The block view factories still build against the app's own template API: they take a TemplateFactory and a StyleContext from the app.template packages and call viewHolderClass() and viewClass(). That API is being replaced by the generic TemplateFactory in the factory package and the tornado SelectorFactory. The hero block factory, and its sibling block factories, must move to the new types and keep choosing exactly the same blocks as today.

Right now HeroBlockViewFactory is a function type over LayoutInflater, ViewGroup, a nullable TemplateFactory and a nullable StyleContext. It builds a HeroViewHolder only when templateFactory?.viewHolderClass() is exactly HeroCardHolder::class.java and styleContext is null. For anything else it probably falls through to an empty block. The replacement types are generic, so the function type and the invoke signature have to take TemplateFactory<*>? and SelectorFactory<*>?. The holder class is now read from the holderClass property rather than a method. I am keeping the parameter name styleContext so that the French doc comment ("styleContext null") and the shadowing note about templateFactory still read correctly, even though the type is now a SelectorFactory. Star projections fit here because the factory only compares classes and never consumes the type parameter.

The same edit goes into HeroAndSingleViewBlockFactory, SingleViewBlockFactory, TabBarBlockViewFactory and HeaderOnlyBlockViewFactory. In the TabBar and header factories, viewClass() also becomes selectorClass. Other callers of these factories, which I'd expect to be typed with the old function signature, probably need updating too, and I still need to check them. The checks must stay exact class equality, so a HeroCardHolder subclass still gets no hero block. A non-null selector must still reject the hero block. Tests should pin down three cases: HeroCardHolder with a null selector yields a HeroViewHolder, a non-null selector does not, and a null templateFactory does not.